Tapping pay on the pending payments screen can go ahead with a selected card index that no longer matches a card, for example when the list is empty or has shrunk. Instead, it should show the "select a payment card" message and do nothing, as it already does when no card is selected.

Right now the pay handler only guards against PendingCardListRecyclerAdapter.getSelectedPosition() returning -1. In that case it shows the R.string.select_a_payment_card toast and returns, before the request and the loading dialog. Per the existing comment, the adapter starts at index 0, so with an empty paymentGetCardsModels list the selection is still 0 and gets through the check. The same happens if the list is reloaded with fewer cards while an older index is kept. Later code that indexes into the list with that position would probably fail or pick the wrong card.

I'll widen the existing guard rather than add a separate branch. Any position at or beyond paymentGetCardsModels.size() is treated like -1, with the same toast and early return, so the user sees one consistent message. An empty list falls out of this naturally, since 0 >= 0. Tests should cover an empty list with the default index 0 and an index equal to size, which must show the toast and skip the request. A valid last index must still proceed.